Code in the registration flow reads and writes LiveData through the unclear single-letter methods d() and j(). Readers cannot tell what these calls do. They should use the standard getValue() and setValue() accessors, so the routing logic for sole traders and other company types can be read and checked.

In CompanyTypeNavigationListener the company type comes from termsAcceptedLive.d() and is cast to CompanyType. A sole trader navigates to typeOfBusinessFragment and anything else, including null, goes to company search. From how d() and j() are used, d() is probably the LiveData value getter and j() probably the setter. Swapping in getValue() and setValue() keeps the same behaviour, including the null case, and makes the intent plain. I am keeping this to a naming change. Restructuring the routing or merging the duplicated type checks would go beyond it.

The same calls appear in ConfirmAddressClickListener, AddressSearchResultHandler and ActionConsumer, so those change together. I still need to check the remaining uses across the project. I also need to confirm that d() and j() really match getValue() and setValue() and are not, for example, postValue. A test should pin down that a sole trader goes to typeOfBusinessFragment, and that both a null type and any other type go to company search.